Third-party supplier orders should be split the way they are for self-run and agreement orders. Today a mixed cart can't reliably become one order per plan or per contract, so plan-sourced goods and contract goods from the same supplier group end up together, or are not marked as plan purchases. I want each pre-split goods group turned into separate orders: per plan first (for plan purchases), then per contract, with contract-less goods as one order. Each result, success or failure, must be reported back. After a successful order, do the usual index sync, creation message and cart cleanup, unless payment is still pending.

The third-supplier create-order service already holds the shared pieces I need: the busi service's `dealPebExtThirdSupplierCreateOrder`, the index sync `uocPebOrdIdxSync`, the creation message provider with its topic and tag, and the cart-deletion ability service. What it lacks is a step between "goods already split into groups" and "call the order service once per order." The self-create and agreement services are getting the same plan/contract splitting. I'll follow their shape so the three flows behave alike, and skip the source-assort check since everything here is third-party.

There are three entry shapes. The plan path takes a map of groups, keeps only items with a non-empty `planId`, and groups them by plan. Within each plan, if the first item has a `contractId`, it groups by contract and makes one order per contract; otherwise the whole plan group is one order. The two non-plan overloads do the same contract split. One takes a single map and the other a list of maps, and they skip the plan level. Items without a plan id are dropped on the plan path. Whoever calls it must route those through a non-plan overload, or they silently produce nothing. That needs checking at the call sites.

The order-creating helpers mutate the shared `reqBO`. They set the item list to the current group, set the proc key to "cnnc_sales_order_master_order_status", set `ecpPurType` to "1", and set the jc flag: true for plan orders, false otherwise. Because the request is reused, each call has to reset all of these before calling the busi service. The item list from the previous group must never leak. On a non-"0000" response I record failure, the fail message and the supplier fields. On success I bulk-copy the response into the item result, then override token, order and sale-order ids, user, org, creator, org path, company, member, pay config and the purchaser account. `isPreOrder` becomes 0, and the first active's id plus `fl=true` are carried over when an activity list exists. The plan variant also persists the plan–contract link through the existing `savePlan`, which I should confirm takes the sale item list. Both outcomes go into `submitOrderSaleItem`.

For post-processing, I build a cart-delete request from the group's SKUs, with the member id set to the user id as a string. If there is no `payOrderId`, I sync the index, send the creation message with the result as JSON, then delete the cart items. A failed cart deletion is logged and swallowed, since the order already stands. If a pay order id exists, I attach the delete request to the result for the later payment step instead.

I'm also adding config values the surrounding flow will need: busi mode (default "0") and the staff welfare pay flag (default false). The pay notify and redirect URLs, including the wb and wb-dept variants, have no defaults, so every environment must define them or the bean won't start. The merchant-config query service and the plan-center service are wired in too. `rspBO` is passed through but unused for now.

Edge cases: `get(0)` assumes non-empty groups, and only the first item decides the contract branch. If a later item has a null contract id, `groupingBy` throws. I still need to check whether the upstream split guarantees uniform groups. Tests should pin down several things. Two contracts in one plan yield two orders with jc true. Contract-less goods yield one order with jc false. A failed busi response is appended with `success=false`. A present `payOrderId` suppresses the message and cart deletion but attaches the delete request. A cart deletion exception doesn't fail the order.